In the horizontal question-number strip, the saved/unsaved status icons are sometimes wrong. When rows are recycled while scrolling, an item can show a stale icon from another question type, such as an objective icon drawn over a subjective background or the reverse. Type "4" questions also show the "saved" subjective icon when there is no cached answer at all, and can keep a previous item's icon when the cache has no matching entry. Each item should show only its own icon, and an item with no saved answer should read as unsaved.

In this adapter's bind logic, cases "1", "2" and "5" set the objective icon with setImageResource, while cases "3" and "4" and the later subjective block use setBackgroundResource. An ImageView draws its image source over its background, and RecyclerView reuses holders. So a view bound once as objective keeps ico_kgwd as its source when it is rebound as subjective, and that covers the new background. In the other direction, a leftover ico_zgwd or ico_zgyd background shows behind the objective icon. Case "4" has two more problems. When the cache entry or its list is missing it sets ico_zgyd, which means saved. When the list exists but no entry matches the pid it sets nothing, so whatever the recycled view last had stays on screen.

My fix is to reset the slot each branch does not use. For the objective cases I clear the background with setBackgroundResource(0). For case "3", case "4" and the later subjective block, which sets ico_zgwd before it fills nameText, I clear the image with setImageDrawable(null). I am keeping the existing split between source and background rather than moving every case onto one slot. That would be tidier, but the icons might be sized or scaled differently in each slot, and I would rather not change how they look. Case "4" also gets an unconditional ico_zgwd default up front, the same way case "3" starts. The two fallback branches change from ico_zgyd to ico_zgwd, so "no answer" reads as unsaved, and the comment is updated to match.

For a test, I would bind a holder as type "1" and then rebind it as "3" or "4", and check that the drawable is null and the background is the subjective one. Rebinding the other way should leave the background empty. A type "4" item with no cache entry, a null list, or a list with no matching pid should show ico_zgwd. A matching entry with content should still show the saved icon.